After a trip plan is deleted, the list reloads for the wrong date. Today's date goes out with the month one too low, so "<year>-3-5" goes out as "<year>-2-5". Plans saved since the previous month's same day can appear wrongly, or go missing, after a delete. The reload should ask for today, written the same way the date picker writes plan dates.

In the finally block after a delete, the code builds today's date from Calendar.getInstance(). It joins the year, Calendar.MONTH and DAY_OF_MONTH with dashes and calls json.getTripPLan with mode 7. Calendar.MONTH counts from 0, so the month is one behind. The date picker stores plan dates with the month counted from 1 and no padding. The trip plans screen does its first load the same way, with MONTH + 1. So the reload after a delete asks for a different "from" date than the first load, and the list can change under the user. There is an edge case in January: the month part becomes 0, which is not a real month at all.

The fix is to add 1 to the month and leave it unpadded, so it matches the picker format exactly. I am not using Utils.getCalDate: it zero-pads, and the stored plan dates are unpadded. The reload stays in finally and still reports through json's listener with mode 7. A test should pin down that the reload date equals the initial-load date, for example "<year>-3-5" for the fifth day of the third month, and that January gives 1, not 0.